The account profile update (safe mode, language and similar settings) still calls the service through the RiffService object, which no longer matches how the app.riff package exposes its calls. It should use the package's current entry point. The server-returned profile must still reach the view model and the stored login settings, with the session kept.

Right now UpdateProfileSuspend builds the update request from userProfile and calls RiffService.updateUserProfile. It then dispatches RiffAction.SetUserProfile with the profile the server returns, not the one sent. Next it reads RiffRegistry.getLoginSettings() and stores a copy carrying the new profile, or null when nothing is stored. Only after that does it call setTutorialFlag. The sibling delete-account code is moving off RiffService in the same way, so I'm switching to the package-level updateUserProfile from app.riff. I'm also adding a file-level logger, as the sibling files do.

For the stored settings, I'm writing the copy with the new userProfile and riffChange.sessionId passed by position. That way the session from the current settings is carried over explicitly. This probably depends on LoginSettings taking the profile first and the session id second, which I still need to check. A test should pin down four things. The view model gets the server's profile. The stored settings hold that profile with the same sessionId. A null stored value stays null. onDone runs only after the save succeeds.